The Element class refers to itself by the fully qualified name com.bo.rcomp.model.ro.Element in equals and equalsAtIndex, and it casts to short when setting the compare status. This ties the class to one package and adds noise. The class should compile and behave the same without those hard-coded references.

Right now equals and equalsAtIndex check and cast against com.bo.rcomp.model.ro.Element, not the simple name of the class they live in. If the class sits in or moves to any other package, that reference either fails to compile or points at a different type. Then equals on two instances of this class would quietly return false. setComparisonStatus also writes (short)newStatus into compareStatus, which hints that the parameter's type and the field's type drifted apart at some point. I want these to be plain self-references. Using the simple name Element binds to the enclosing class wherever it lives, which is cleaner than keeping the qualified name and patching the import.

Dropping the cast only compiles if newStatus's type matches or widens to compareStatus's type. I'll check how compareStatus and the method parameter are declared, and whether Status.COMPARE_IDENTICAL and the other Status constants match. Other files in the package that use the qualified name probably need the same cleanup. A test should confirm that two Elements with the same value, differing only in spacing, are still equal. It should also confirm that equalsAtIndex still rejects elements whose types differ, and that a status change from identical still propagates to the parent.